The unbind-phone screen passes the raw integer 0 as the duration argument to every Toast.makeText call. This applies to the blank-code prompt, the failed-code-request message, the unbind result messages and the generic error message. The toasts work, but the bare number hides what duration is meant, and lint flags it. The same habit appears in the bind-phone screen and the health content screen. I want every toast in these screens to state its duration by the framework's named value. The user-visible behaviour, meaning the same messages for the same length of time, must not change.

In PersonalUnbindPhoneActivity, every toast is built with Toast.makeText(context, text, 0). Those calls are in the click handler that rejects a blank or whitespace-only validation code, in OnGetValidCodeFalied, in the result handler for the "1000", "0", server-message and generic-error branches, and in the failure callback that hides loadingv. The literal 0 equals Toast.LENGTH_SHORT, so the code already shows short toasts. The need is readability and lint cleanliness, not a bug fix. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical.

I am swapping each literal in place rather than adding a helper such as a showShort method. Most of these call sites chain .show() directly. The bind-phone screen also sets gravity before showing, so a shared helper would not fit every caller without growing options. A direct substitution keeps the change mechanical and easy to review. The branch logic stays untouched. That covers the "1000" code showing resultMessage, "0" clearing cell_phone and finishing, the check for a non-empty resultMessage, and the fallback text.

The other screens need the same treatment. PersonalBindingPhoneActivity gets Toast.LENGTH_SHORT where it used 0, with its setGravity calls left as they are. HealthMmsContentActivity used 1 in its WebView onReceivedError handlers, and 1 maps to Toast.LENGTH_LONG, not SHORT. I have to read each literal rather than blanket-replace it. One of those HealthMmsContentActivity calls never calls .show(), so that toast never appears. I am leaving it as is and only naming its duration here, but it deserves its own look. There is little to test beyond confirming that each screen still compiles and that the messages appear with the same short or long duration as before.